Our activities name the same lifecycle hooks differently depending on which base class they extend. Reading intent extras is called loadArguments, readIntentData or readArguments, and view setup is initViews. We want one consistent pair of hook names across all activities, so the structure is predictable and new screens are harder to get wrong.

In this file, PublicLessonListActivity overrides loadArguments to read the category and block ids, and initViews to wire the click listener and list header. Some of its siblings override readIntentData or readArguments for the same job. The split probably mirrors differences between BaseActivity and BaseViewStateActivity, so the base classes must rename their abstract hooks together. Every subclass then has to follow, including the other files that change and any not yet touched; the compiler will flag any I miss. I am renaming only, not merging the base classes, to keep the behaviour identical.

The delicate case is SearchActivity. It declares its own abstract initViews and calls it itself. Now it becomes an abstract override of the base hook. I still need to check whether the base also calls initView, which could make it run twice. Comments that still say initViews, as in LessonTaskActivity, probably need updating.

A test should confirm the extras behaviour here is unchanged. A missing key falls back to -1, and with no extras at all, blockId stays 0 and no category id is set.